The cert-list wrapper class clutters every accessor with a cast of its signed-data field to SignedDataStream. A comment in the constructor claims the casts are needed and that the field must always hold such an instance. The casts make simple delegating getters and setters harder to read, and the comment gives a wrong picture of why the code is written this way. I want these accessors and toString to delegate directly, with the misleading comment gone. Behaviour must not change. This belongs with the wider tidy-up of redundant casts and unclear names in the CMS classes.

Right now each accessor on CMSCertList casts `signedData` to `SignedDataStream` before calling it. That covers the attribute certificates, CRLs, certificates, the certificate set and the X.509 certificates, along with their setters and `toString`. The constructor assigns `new SignedData(ObjectID.cms_data)`, and its comment says the field must always hold a `SignedDataStream` because of those casts. I don't think the casts are needed. The field's declared type probably already exposes these methods, so calling them directly compiles and dispatches to the same implementation. Even if that were not so, `toString` is virtual and never needed the cast. Before I drop the casts I still need to look at the field declaration to confirm its type. If it were something looser, the calls would not compile, and the fix would be to tighten the declaration rather than keep the casts.

Once the casts go, the constructor comment describes a constraint that no longer exists in this class, so I remove it too. I would rather let the compiler enforce the field's type through its declaration than rely on a comment and runtime casts. There is one side effect. Today a wrong object in the field would fail with a ClassCastException at call time. With direct calls, that problem is caught at compile time instead, which is better.

The same cleanup runs through the sibling classes. KeyTransRecipientInfo and PasswordRecipientInfo wrap `getComponentAt` results in `(ASN1Object)` casts that are probably redundant. OtherRecipientInfo and PasswordRecipientInfo have catch variables named `dummy`, and they and OtherRevocationInfo have unclear names, which become clearer ones. The OCSPRevocationInfo comment is corrected to say the superclass only stores the data. A test should confirm the accessors still round-trip. Setting certificates, CRLs and a certificate set should give back the same content through the getters, and `toString` should match what the underlying signed data reports.